When a media item is sent back to the server, its "status" custom field holds the raw number from isNew instead of the label the server expects. Items marked hot or new should send "hot" or "new", and others should send an empty value.

The mapper that turns a domain Media into a MediaDto builds a list of MediaCustomFields. For "status" it writes domainModel.isNew.toString(), so the field leaves as the bare number. The server side probably speaks in string labels, so a round trip of a media item changes its status into something the backend doesn't recognise. Since the new mapping switches on 2 and 1, isNew is an integer code: 2 means hot, 1 means new, and anything else means neither.

I'll map inline with a when expression: 2 to "hot", 1 to "new", else to an empty string. That keeps unknown or zero codes from leaking through as digits. The reverse direction, which parses the status string back into isNew, should use the same labels, and it may live in the other changed files; I still need to check it. A test should map isNew values 2, 1, 0 and an unexpected code, and assert that "status" comes out as "hot", "new", "" and "".